On the team detail screen, admins sometimes cannot see the restrict-board-creation setting, because it appears only when the role text matches a translated "Admin" label. Members of the community also have no visible way to leave the team. Admins should reliably see the setting, and members should see the leave option.

Right now the restrict-board row shows only when `community.getMembershipRole()` turned into a string equals `R.string.label_admin`, ignoring case. That couples a permission check to a display string. With a localized label, or if the role's `toString` differs from the label, a real admin is hidden from the setting. I want to base the check on `community.getRole()` and its `isAdmin()`. That is probably the community's real role object, so it is a better fit than adjusting the string compare, which stays brittle. I still need to confirm that `getRole()` is filled in everywhere a community reaches this screen. If it is null, the row stays hidden, which is the safe default.

Separately, `tvLeave` is never made visible in the block that shows `flDirectory`, so I set it visible there. A test should cover three cases: an admin role gives the restrict row, a non-admin or null role gives no row, and the leave view appears in that branch.